The scheduled task that refreshes personnel security-level restriction records sets each record's status using bare literal numbers. Nothing says which number means pending, effective or expired, and other code may disagree. The task should use the shared status definitions so its meaning is clear and consistent.

SecuserLevelTask loops over the restriction records and compares the current formatted time with each record's effective and expiration dates. If now is before the effective date, it sets status to 2. If now falls between the two dates, both ends included, it sets status to 1. Otherwise it sets 3. It then saves the list through SecuserHelper.saveSecUserInfoList. The magic numbers hide what each state means. They also drift if the status codes are ever changed elsewhere.

I'll import SeclevelConstants and use STATUS_WAIT, STATUS_EFF and STATUS_INV in place of 2, 1 and 3. This keeps the comparison logic and the inclusive bounds exactly as they are. I still need to check that these constants hold the same values and a type that the status field accepts, so that stored data doesn't change. A test should pin one record before, one within and one after its validity window, plus the two boundary dates, and check the stored status for each.